In the Fischer Connect part of the app, a gateway that is still being provisioned has a screen, FcScreen.ProvisioningInProcess, but the app's Koin setup does not provide it. When navigation reaches that screen, nothing can create its fragment or its view model, so the user never sees the notice about the remaining provisioning time. The wanted outcome is that this screen opens like the other Fischer Connect screens: it shows the state it was opened with, lets the user close it, and sends no requests to any backend.

The application module wires each Fischer Connect screen in pairs. A factory keyed by typed(FcScreen.X::class) builds the Fragment, and a viewModel keyed by typed(XViewModel::class) builds a FeedbackSystemViewModel. The sensor position map marker screens next to where the new entries go follow this pattern. ProvisioningInProcess has neither binding, so Koin cannot resolve it. RemainingProvisioningTimeFragment and RemainingProvisioningTimeViewModel already exist in fischer_connect.ui. I only need to register them and add the imports, including android.os.Bundle, getParcelable and infallibleFlowOf.

Most neighbouring entries call a helper such as sensorPositionMapMarkerViewModel() that sets up a request handler. This screen does no work, so a separate helper would add nothing. I build the fragment inline with RemainingProvisioningTimeFragment.newInstance, passing the RemainingProvisioningTimeViewModel.State taken from the Koin parameters. The view model reads its initial state back from the fragment's argument Bundle with getParcelable, and its request handler is just infallibleFlowOf(), which should emit nothing. A short comment at the binding states this, so nobody later goes looking for a missing backend call.

Edge cases: params.get<Bundle>() assumes the caller passes the fragment's arguments, as the transfer building test does with parametersOf(fragment.arguments). If the arguments lack the parcelable, creating the view model fails. That is acceptable, because newInstance is the only way these fragments get built. A Robolectric test in the style of the new view-model tests should resolve the fragment through typed(FcScreen.ProvisioningInProcess::class) with a given State. It should then resolve the view model with parametersOf(fragment.arguments) and assert that the first emitted state equals the one passed in. Whether the backend sees any request at all still needs a look at how the test backend exposes recorded calls.